When the course log is opened with a focus id and the user taps a practice item, the screen closes right away, so the exercise never opens. Practice items should open the exercise and only then close the screen, as other item types already do.

In the click handling for a course log item, each type forwards somewhere, and afterwards, if `focusId` is non-empty, the handler calls `requireActivity().finish()`. For a practice item the route to the exercise probably goes through a callback: the listener that has `onReset` and another method that builds `param` with `item_no` and `title` and calls `ApiHelper.getInstance(this@CourseLogFragment).toExercise`. That callback fires later, after the unconditional finish has already torn down the activity, so the exercise is never reached.

I exclude "practice" from the shared finish and move that finish into the callback right after `toExercise`, still guarded by `focusId`. That is simpler than reordering the whole handler. If `onReset` fires instead, the activity now stays open, which seems right because no navigation happened. A test should check, with a focus id set, that a practice item opens the exercise and then finishes, that other types still finish at once, and that nothing finishes without a focus id.